Composable lambda creation is inconsistent across the codebase. Call sites reach for differently named helpers, and some of those names are opaque. In this layout the call is `ComposableLambdas.b`. Others use `composableLambda`, `create`, `rememberLambda` or `cc9.b`. All call sites should go through one clearly named entry point that says the lambda is remembered. The same operation will then read the same everywhere and be easier to audit.

In TripleSlotLayout there are three slot wrappers. The leading slot goes through `MultiLineStatusBanner.airplaneModePrompt`, and the headline and supporting slots go through `l79.a`. Each builds its content with `ComposableLambdas.b(key, lambda, composer)`, using keys -1128150638, 71284337 and 705583346. Across the project the same job is spelled many ways. Some call sites use `ComposableLambdaInstance.composableLambda`, and others use `ComposableLambdas.composableLambda`, `create`, `rememberLambda` or `cc9.b`. A reader cannot tell that these are one remembered-lambda operation. I want every site on a single name, `ComposableLambdas.rememberComposableLambda`. That name states the behaviour: the instance is keyed and held in the composer, not rebuilt each recomposition.

The change here is purely a rename at call sites. Keys, argument order, the `e4`/`f4` lambda bodies and the `$changed` ints (56, 384) all stay the same. Recomposition behaviour and group identity therefore should not move. The headline lambda still captures `leading`, which may be null on that path, and that nullability is untouched. The wider work is to switch every other caller in the same way and make sure the old helpers are gone or forward to the new one. Signatures probably need checking first. `rememberComposableLambda` must take (int, lambda, composer) exactly as `b` does. A test should confirm that each slot still renders and that lambda instances stay stable across recompositions.